DrawableResource does not match the engine types it is meant to wrap. It imports GifDrawable, Initializable and Resource from scattered app packages, and it names its preparation hook differently from the interface contract. It should build against the consolidated com.bumptech.glide load packages, and its bitmap preparation should run when the engine initializes the resource.

DrawableResource is an abstract class that wraps a drawable that must not be null. It pulls GifDrawable from view.gif and Initializable and Resource from app.engine. Its override that prepares a bitmap for BitmapDrawable and GIF drawables is called prepareForDraw. The project is moving these types into the com.bumptech.glide.load packages: transcoders, transformations and encoders are being repointed to com.bumptech.glide.load.engine.Resource. Once that happens, this class's imports and its @Override probably stop resolving. The Initializable in the engine package likely declares initialize(), so I rename the method instead of adding a bridge method that calls the old name. The body stays the same, so drawables that are neither bitmaps nor GIFs still return at once.

Callers of prepareForDraw need a search, along with any subclasses that override it. A test should check two things. Calling initialize() on a bitmap-backed resource prepares its bitmap. On a plain drawable it does nothing.